The composables in this file build their gradient colour lists and decide whether to show a card's title through helpers with opaque names (`d3.q_2.c0`, `y3.p_2.l0`). Even the comment above the title check only says "for which y3.p_2.l0 returns false", which explains nothing. A reader has to dig elsewhere to learn that these build a list and test for a blank string. These call sites should say what they do at a glance, and the same calls elsewhere in the app should read the same way. Rendering must stay exactly as it is now.

Right now the background modifier builds its brush from `d3.q_2.c0` applied to an array of three `n0.A_2` colours: `WhiteColor`, `SurfaceColor` and `SurfaceHighColor`. The shade overlay does the same with `shadeColors`, whose second slot is the transparent colour `n0.A_2.g`. The title is emitted only when `title1` is non-null and `y3.p_2.l0(title1)` is false. From how these are used, and from the "first non-blank link" logic elsewhere that relies on the same `l0` helper, `c0` is probably an array-to-list builder and `l0` a blank-string test. Nothing in the names says so.

I'll call the standard library directly: `kotlin.collections.CollectionsKt.listOf` for the colour lists and `kotlin.text.StringsKt.isBlank` for the title check. I'll also reword the comment so it names `isBlank`. I could add explanatory comments around the unclear helpers, or wrap them in local helpers of my own, but either choice keeps an extra layer to decode. The standard functions are already the vocabulary every Kotlin reader knows. The same substitution belongs at the other call sites that use these helpers, such as the bottom-nav item list, the category filtering and the link-type choice, so the codebase stays consistent. Helpers I'm less sure about, like the joining call `d3.p_2.s0`, can stay until their meaning is confirmed.

Behaviour has to be identical. `listOf` over the array keeps element order, which matters because gradient stops follow list order. The null check still runs before `isBlank`, so a null title never reaches it. Tests should pin down three things. First, an empty title and a whitespace-only title both leave the column holding just the card. Second, a non-blank title renders its text. Third, the background and shade brushes receive their colours in the same order as before, with transparent still second in the shade.